Tapping a Spanish word in the reverse-translation card of a dictionary result does not bring up that word's English meanings. Tapping one should search that Spanish word, so users can follow a reverse translation straight to its own entry.

The method that builds the clickable text for the reverse card cuts the trailing "\r\n" from the joined text. It then puts a WordClickableSpan on each range in urlRanges, with the type "ReverseTranslationType" and the language tag "L2". The words in this card are in the other language from the searched word, such as "rápido" under "fast". Tagging them "L2" probably makes the tap look the word up in the wrong direction, so the Spanish entry never appears. The fix is to tag these spans "L1". Each span's text and range stay as they are. I still need to confirm in WordClickableSpan how "L1" and "L2" map to search direction, and whether other span builders with the same type rely on the old tag.

A test should search "fast" and scroll to the EntryList card. It then taps "rápido" and checks that "rápido adjective" is shown. The share-listener changes made alongside, which move creation into bind so a reused card shares its own word, need their own test.